The selected-vehicle flow helpers in the vehicle UI are still typed against the ride-outcome type nested in the rider analytics class. That ties UI state plumbing to analytics. They should work on the selected-vehicle state type instead, and filtering behaviour must not change.

FilteredStateFlow wraps a Flow<RideOutcome> and hands each value to FilteredStateCollector. That collector drops RideLoading and forwards everything else, including RideIdle. The other wrappers follow the same pattern of taking the outcome type from RiderAnalytics. These are IdentificationCodeFlow and its collector, ReservationStateHandler, and the private filter and extract flows in MelsaTorViewModel. The state they carry is really the selected vehicle's state, so it belongs with SelectedVehicleStateProvider. In FilteredStateFlow I only need to swap the import and the type parameters for SelectedVehicleState. I also update the doc comment so it names Loading instead of RideLoading.

The mapping has to stay one to one. RideLoading becomes Loading, RideIdle becomes Unselected, and RideSuccess becomes Vehicle. The collectors must move in the same step, or FilteredStateFlow will not compile against them. I also need to check that whatever feeds these flows now produces SelectedVehicleState. A test should check three things. Loading is never emitted downstream. Unselected and Vehicle values come through unchanged and in order. Nothing is duplicated.